The resting heart rate page's day tab has no end-to-end test of its main interaction. When a user taps a night on the chart, the explanation text should state how that night's resting rate changed from the night before, with small moves and large rises worded differently. After a rise, the habits link should open the habits page, and the option the user picks should reach the server as feedback. We want a test that drives a week of nights through storage, upload and the history sync, then checks these texts and the feedback. That way, a break anywhere along the path is caught.

The existing tests in this class already cover storing nights, opening the resting-rate page and reading the week tab's figure. Nothing yet checks what a tap on the day tab's chart does, or what the habits page sends. I want one journey test that starts from raw nights and ends at the stored server feedback. A fault in sync, chart mapping, text choice or the habits submission would then fail the test.

For data I use seven nights ending today, passed to the existing `night` helper with day offsets from -6 to 0. The rates are given as the record's hex bytes: 4646, 4949, 4545 and 5050 stand for 70, 73, 69 and 80 bpm. After each night I wait until exactly one record is stored for that date and nothing is left unuploaded. Then I call `syncHeartRateAnalysis(false, null)` and wait until the analysis table's recent seven entries all have a positive silent heart rate. Only then do I open the page with `restingPage()`. If I skipped either wait, the chart could draw before its data exists, and the test would fail for reasons unrelated to the feature.

I picked the nights so that three taps cover every branch I care about. Tapping index 5 (69 after 73) should show the smooth-decline text with "4". Index 4 (73 after 70) should show the smooth-rise text with "3". Index 6 (80 after 69) should show the plain rise text with 11. The smooth strings take a string argument and the rise string takes an int. I build the expected text with `getString` and those exact argument types, so a change of format would show up. I don't know the threshold between a smooth rise and a plain rise from this file. The test only fixes that 3 and 4 count as smooth and 11 does not. It also confirms that each change is measured against the previous night, not against an average.

To tap, I could call the chart's highlight or listener code directly, but that skips the pixel-to-entry mapping, which is exactly what a user depends on. So I dispatch a real ACTION_DOWN and ACTION_UP on the `LineChart` at the pixel for the x index and rate, then let the looper idle. This needs the inner chart exposed through `getmChart()`, plus pixel conversions for x index and y value on the chart. Those helpers still need a look, or adding if they don't exist yet.

For the habits step, I click the habits selector, open the next activity as `HeartHabitsActivity`, and wait for the options list to lay out. Then I find the "smoke" option by its text. Its row is the parent view, so I click that rather than the label. I assert the submit button is enabled after picking, submit, and wait until the activity finishes.

Finally, I read the server's data directory through `Store` and look in "heart_feedbacks" for this user's entry. Its content must equal the smoke string. This checks the request actually arrived, not just that the client thinks it sent it. It probably depends on the test server storing that collection under that name and on `Journey.withText` searching a view tree, and both are worth confirming.